The scanned-image filter screen talks to its image-loading and zoomable-image libraries through short, opaque names such as `v`, `g0`, `e0`, `q`, `v.e_2` and `a.b`. Nobody reading it can tell these are Picasso and SubsamplingScaleImageView calls. The names probably do not resolve against the published library APIs either. The screen's behaviour should stay exactly as it is: load the scanned URI without memory caching, cap its size, show it, and swap in the filtered bitmaps. What should change is that the code names the libraries' real public types and methods, so it can be read, maintained and built.

Today the screen starts loading in its setup code with the chain `v.r(this).k(fileUri).k(q.NO_CACHE, q.NO_STORE).p(mBitmapTransformation).j(mLoadTarget)`. `mBitmapTransformation` is an anonymous `g0` whose `transform` caps the longest side at `MAX_TEXTURE_SIZE` while keeping the aspect ratio. Its key string is "transformation desiredWidth". `mLoadTarget` is an anonymous `e0` whose `onBitmapLoaded(Bitmap, v.e_2)` returns early if the activity is finishing. Every filter button (original, black-and-white, grayscale, magic color) and the rotate path rebuild `transformed` and then call `scannedImageView.setImage(com.davemorrissey.labs.subscaleview.a.b(transformed))`.

The problem is purely one of naming. From the method shapes, `g0` is Picasso's `Transformation` (it has `transform` and `key`). `e0` is `Target`, `v` is `Picasso`, `q` carries `NO_CACHE` and `NO_STORE` so it is `MemoryPolicy`, and `v.e_2` is `Picasso.LoadedFrom`. In the chain, `r` is `with`, the first `k` is `load(Uri)`, the second `k` is `memoryPolicy`, `p` is `transform` and `j` is `into(Target)`. The same letter `k` maps to two different methods depending on its arguments, so I have to map by context, not by letter. On the image view, `a.b(Bitmap)` corresponds to `ImageSource.bitmap`.

I could add a small helper around Picasso, or move this screen to another image loader. Both would change more than needed and risk behaviour drift. The sibling screens are being moved to the same real names, with `Picasso.with(...)`, `load`, `memoryPolicy`, `resize`, `error` and `into`. Using `Picasso.with` here too keeps one API surface across the app rather than mixing `with` and a singleton getter. I will swap the four imports for the `com.squareup.picasso` ones and fully qualify `ImageSource` at its call sites, as the existing code already does for `a.b`.

There are a few edge cases to keep intact. `mLoadTarget` must stay a field, not a local: Picasso holds targets weakly, and a local could be collected before the callback fires. The `isFinishing()` guard and the try block inside `onBitmapLoaded` stay as they are. The transformation's key string stays unchanged, so this does not alter caching identity. `NO_CACHE` and `NO_STORE` must both still be passed, so the freshly scanned file is always read from disk and never kept in memory. The remaining `Target` callbacks need a look to confirm they already match `onBitmapFailed` and `onPrepareLoad`.

Other places that need the same treatment are the attachment viewer, the pages screen and the PDF edit screen. The pages screen has a blocking `get()`, `into(ImageView)` calls, and thumbnails using `fit().centerCrop()`. The PDF edit screen has avatar loads with `error` and `resize`. The attachment viewer also has ExoPlayer, `AlertDialog.Builder`, fragment transaction and print-helper names to restore. Further files likely carry the same pattern and should be swept for any leftover `c.c.a` imports.

A test should first show that the module compiles against the real Picasso and SubsamplingScaleImageView artifacts. On a device, opening the filter screen with a large scanned image should show it with its longest side no larger than `MAX_TEXTURE_SIZE` and the aspect ratio intact. Each filter button should replace the displayed image and move the matching indicator. Reopening with a rewritten file at the same URI should show the new content, which confirms the memory policy still bypasses the cache.